In the script IDE, if I pick a function's code block and then compile, the p-code listing keeps showing that function's old block. The recompiled code has new blocks, and the listing should show the new main block after a compile, just as it does when a module is freshly shown. As it stands, the listing looks current but can show code that is no longer there.

At the moment UpDateIDE keeps aActCodeBlock as it is until a different module becomes active. That lets a chosen function or the debugger's block survive ordinary window updates. A compile, though, builds new blocks for every function, so a block chosen earlier no longer belongs to the module. The listing in aPCodeEdit keeps printing it all the same. I want the compile itself to drop the choice. I don't want UpDateIDE to try to notice that a block has gone stale. So I'll null aActCodeBlock in DoCompileStart, which runs for any compile. I'll also null it in DoCompile before calling rJSManager.DoCompileActMod, which covers the IDE's own compile button. Then the next UpDateIDE falls back to the main block, and I'll update the comment on UpDateIDE to say the choice lasts "until then or a compile".

To test it I'll extend WindowKeepsTheEditorsSource. The module becomes a function, gets compiled, and ButNextPCodeFcn is pressed so a function block is chosen. Then I edit the source, compile with line numbers on, and call UpDateIDE the way the manager does after a compile. The listing should then equal GetActModule().GetCodeBlock().DEBUG_GetInfoString(). The existing checks stay in: edits survive the "Global" menu, the stored source has no line numbers, and a new module shows empty text.